The binding classes match variables against hard-coded integer ids, such as 2 for the fragment, 1 for the activity and 6 for viewModel. If the generated ids shift, the wrong variables get bound or none at all, and change notifications go to the wrong property. The bindings should follow the generated ids automatically, so this cannot silently break.

Right now RecyclerLayoutBindingImpl.setVariable compares variableId against the literals 2 and 6 and routes them to setResultActions and setViewModel. Its setter also calls notifyPropertyChanged(2). Those numbers are only correct while the generated BR class happens to assign fragment=2 and viewModel=6. Adding or renaming any bindable variable anywhere in the module can renumber them. When that happens, setVariable probably returns false for valid ids or casts the wrong object, and listeners hear about the wrong property. The same pattern appears in the other binding classes, including the activity ones that use 1.

The fix is to reference BR.fragment and BR.viewModel directly and import com.meldatro.apps.charactergenerator.BR. That keeps the ids in sync at compile time, so I don't have to re-check the numbers on every build. I'll apply it to every binding that uses literals: the fragment-based layouts use BR.fragment, and the activity-based ones use BR.activity. The stale comments in the activity bindings that still cite "Ids 1 and 6" need a look too. A test should pin down that setVariable with BR.fragment and BR.viewModel returns true and sets the matching field, and that an unrelated id returns false.